When a new user registers, the country code and device description are put into the request body unescaped. Characters such as "&", "=", "+" or spaces (common in device names) split or corrupt the parameters. These values should reach the server exactly as given.

NewUser builds its form body by concatenating "iddevice", "version_os", "idcountry", "deviceinfo" and "control_number_for_encrypt" with plain "&key=value" pieces. _ID_Country and _DeviceInfo go in raw. A device description like "Foo & Bar" would end "deviceinfo" early and add a stray parameter, and a "+" or "=" would be misread. I'll wrap both values in Uri.encode. URLEncoder is already imported, but URLEncoder.encode throws a checked exception that would need handling here and turns spaces into "+". Uri.encode needs no try block and escapes "&", "=", "+" and spaces, though it leaves some reserved characters such as "!", "'", "(", ")" and "*" as they are. A null value still goes in as the text "null", as it does now. version_os is a number, and the control value is a fixed number. iddevice probably holds only safe characters, but it still needs a look.

UpdateUser has the same problem with "nick", so it gets the same encoding. A test should send a value containing "&" and check that it arrives whole and is not cut short into a valid shorter value.